In the register-type dialog, the seller row gets a sized layout twice, and the supplier row never gets one. So the two options can show at different heights. Both rows should share the same computed width and height so the dialog looks even. A test should guard this.

In MoreAppHelper.showRegisterTypeDialog, the code inflates dialog_register_type and calls setLayoutParams with new LinearLayout.LayoutParams(screenWidth, height) on R.id.rl_seller. The very next line repeats the same call on rl_seller again. That second line is probably a copy-paste slip meant for rl_suppler. As a result, the supplier row keeps whatever height the layout XML gives it and can differ from the seller row. The fix is to point that second call at rl_suppler. I will not add a loop or a shared helper, because two explicit lines match the style already there.

In UserRegisterTest, I'll keep the dialog from ShadowDialog.getLatestDialog() in a local variable. I'll assert that the layoutParams heights of rl_seller and rl_suppler are equal before clicking rl_suppler, and the rest of the flow is left as it is. Comparing the two rows against each other, rather than against a hard-coded number, avoids depending on the screen math under Robolectric.